The home job tests (HomeJobsTest) drive the Home tab by reaching into its internals. They click data-binding fields, set the section pager's current item directly, and count RecyclerView adapter items, partly against the server seed. Because of this they pass or fail on view IDs and adapter internals, not on what a member actually sees and taps. They should exercise the same journeys by touch. That means tapping the visible words of tabs, tiles, "View all" links and dialog buttons, and asserting that the expected text appears. Two more checks are also needed. One is that a member above the tier floor can open the Bespoke dollars page from its home tile. The other is that the tier-up guide is shown only once.

Today each test reaches past the screen. The first section test casts `pendingFragments` entries to `HomeSectionFragment`, calls `home.binding.pager.setCurrentItem(3)` and then compares `getBinding().recyclerView.getAdapter().getItemCount()` to 1. The "view all" test clicks `countText` through the binding. It then finds the first RecyclerView with a hand-written tree walk and compares its item count to the seed's `result` array size. The dining pass test clicks `llDiningPass` and uses `DataBindingUtil` to press `firstButton`. The popup test clicks `R.id.tv_confirm`, and the tier-up test uses `main(activity).binding.radioOption1` and the guide's binding fields. All of this couples the tests to layout IDs and binding classes. A refactor that keeps the screen identical would break them, and a real touch regression could slip through.

The other test classes in this effort (BespokeJobsTest, HomeFragmentTest, MainActivityStartTest) are moving to `Screens.tap` on visible text and `Screens.seen`, which returns the view showing a string or null. I'll use the same approach here so the suite reads one way. I'll tap the section tabs by their `homepage_quick_access_*` strings, then assert that each section's page shows its pick: "Whatson pick", "Gift card HKD 500", "Style pick" and "Taste pick". The `section` helper becomes a way to get the section fragment's root view, so the cast to `HomeSectionFragment` disappears. For "View all", I tap the word inside the section, check the top fragment's class as before, and look for the pick text in the list. This drops the seed count comparison. It is a weaker count check but a more honest user check. I'll also drop `firstList`, `DataBindingUtil`, `DiningPassBinding`, `ViewGroup` and `RecyclerView` imports once they are unused.

I considered keeping the pager calls and only swapping assertions. But a person reaches a section by tapping its tab, and the tab tap also proves the tab is wired. Tapping before reading each section also covers lazy creation: a section that isn't built until its tab is chosen still gets checked after the tap. One thing to watch is whether `Screens.tap` settles the looper itself. The dining pass and popup tests rely on it, because the explicit `StartApp.settle()` calls go away. The "view all" loop keeps a settle after `onBackPressed`.

For dialogs I tap inside `getWindow().getDecorView()` using `home_popup_confirm`, and I switch to `assertFalse` for the dismissal check. In the tier-up test I open the profile tab by tapping "Bespoke" on the activity's decor view. I then collect every `TierUpGuideDialog` from `ShadowDialog.getShownDialogs()` and require exactly one. This pins the "once" behaviour, and I'll rename the test to say so. The guide pages advance with `login_next`. The final page uses `home_guide_do_not_show_again` followed by `homepage_tierup_slideshow4_button`, replacing `setChecked` on the checkbox. The prefs assertion stays. These string resources need checking. Any that don't exist yet for the tiles, purchase button, confirm and the do-not-show label will have to be added, and the layouts must use them as visible text, or the taps will find nothing.

The new test covers a gap. It signs in Ben ("92345678"), who is above the tier floor at T2, taps the `home_tile_bespoke` tile, and expects `BespokeDollarUseFragment` on top. This pins the path a qualifying member takes. The logged-out path is left to HomeFragmentTest.

To keep failures readable, each `assertNotNull` from `Screens.seen` in the section and "View all" loops carries the pick name as its message. The tests must still assert destination fragment classes and the dining pass web URL argument, because those prove navigation rather than mere appearance.